Across the controller classes, calls into SNMMgrLogger pass the log level as a bare integer: 30 for object-creation logs, 20 for ordinary trace messages, and 10 for events like task time-outs and monitoring start. A reader cannot tell what 10, 20 or 30 mean without looking up the logger, and a typo in a number would go unnoticed. The wanted outcome is that every call site states its log level by a readable name. What gets logged, and at which level, stays exactly as it is today.

In AsyncTaskController the constructor logs its creation at level 30. doTask, stopTask (including the "Already Stopped task" path) and the normal path of taskTimeOut trace at 20. The branch that detects an actual time-out logs "Task Time Out" at 10. The other controllers do the same: RAIDGroupController, BaseController, ComponentsController, UnitMonitoringController and the rest. The numbers are scattered literals with no stated meaning, so their intent is implicit and easy to get wrong.

I'll replace each literal with the matching named level on SNMMgrLogger. 30 becomes DEBUG, 20 becomes MSG and 10 becomes ALERT. The mapping has to be exact, and I need to confirm those constants really hold 30, 20 and 10. Otherwise this refactor would quietly change verbosity, for example by turning a routine trace into an alert. The alternative is a private constant in each class, but that would copy the same problem into every file. The logger is the one place that owns the level scale, so it should own the names. I'm keeping the method signatures as they are and not adding level-specific wrappers. That keeps the change mechanical and easy to review.

Every caller that passes a numeric level needs the same treatment: this class, the controllers listed above, and any other callers a project-wide search turns up. A quick check should catch any literal levels left over, or constants applied to the wrong call. A test should pin down that the constants equal the old values. That way, for example, the AsyncTaskController time-out still emits at the alert level and construction logs stay at debug level.